Two retry callbacks in the payment confirmation view model misbehave. Cancelling an order retries even when the retry flag is false. A failed V1 check-in retries through the V2 check-in call instead of repeating itself. Retries should respect the flag and repeat the call that actually failed.

In PaymentConfirmationViewModel, the error handler for cancelOrder has a callApiAgain(retry) override that calls cancelOrder() without checking retry. The comment there even admits it differs from the other calls. I think that is probably wrong: when the caller says not to retry, the cancel request still goes out again. In the V1 check-in handler, callApiAgain checks retry correctly but then calls checkInV2Order(). A V1 failure turns into a V2 request, and the comment records that mismatch instead of fixing it.

The fix is to follow the pattern the other handlers already use. For cancel, I wrap the call in if (retry). For V1 check-in, I call checkInOrder(). I'm also updating both comments so they describe the new behaviour. I'd like a test that fails callApiAgain with false and checks cancel isn't re-sent. A second test should pass true to the V1 handler and check that the V1 endpoint is hit again, not V2.